The start cover screen is hard to read: the full-screen cover image is sized with bare -1 values, and the SD-card warning dialog is built with a needlessly qualified context. Please make this code say plainly what it does, so future maintenance is easier. Behaviour should stay exactly the same.

In onCreate, StartCover shows an AlertDialog when checkSdcard() fails. It builds the dialog with StartCover.this, even though the code is not inside an inner class, so a plain this refers to the same activity. Further down, it creates an ImageView with ViewGroup.LayoutParams(-1, -1) and FIT_XY scaling so the cover fills the screen. The -1 is the value of ViewGroup.LayoutParams.FILL_PARENT, but a reader has to know that. Naming the constant makes the intent clear with no change at runtime. I keep FILL_PARENT rather than MATCH_PARENT because MATCH_PARENT needs a newer API level, and I still need to check the project's minimum SDK before switching.

Both edits give the same values as before, so the dialog and the image act the same. The image should still fill the whole screen. A quick manual check of the cover and of the missing-SD-card dialog is enough. Other files are being tidied in the same way, so I will look for similar magic numbers there too.